The interstitial ad view has three bugs. A null view-create listener makes a successfully rendered template get reported as an ad error. The shake effect fails to resume when the view returns to the foreground. Shake setup can run even when no template view was created. The view should report errors only on real creation failures, resume shaking correctly, and skip shake setup when there is no template.

Right now the render step uses one combined condition: `createTemplateView() && viewCreateListener != null`. If the template builds fine but nobody registered a `viewCreateListener`, the else branch runs and calls `onAdError` with `KEY_EXCEPTION_WHEN_CREATE_AD_VIEW`. A successful render is then treated as a failure. I am splitting the condition. Template creation alone decides success or error, and the listener is called only when it is present. In the resume path, the code calls `shakeView.start()` only when `!shakeView.isPaused()`. That is backwards: a paused shake view never restarts, and a running one gets started again. The check should be `isPaused()`.

In the shake setup method, the code creates a `MimoShakeView` even when `templateView` is null. It probably attaches it to the template's layout, so with no template it either does nothing useful or crashes. I am adding a `templateView == null` guard to the early return, next to the existing `isShakeNeed` and `CLICK_DISABLE` checks. I could instead guard where the shake view is attached, but returning early avoids building an orphan view.

Tests should cover these cases. With a null listener and a valid template, no error is raised. With a failed template, the error is raised whether or not a listener is set. After pause and then resume, the shake view restarts. With a null template, `shakeView` stays null.